When a service run is meant to be presented in its own tab, the tab appears only later. Progress and errors from computing the source and arguments during preparation don't show up there. Presented runs should have their tab from the start, so users can follow what happens and see why a preparation failed.

Right now `ServiceRun.prepare(notify)` calls `super.prepare()` to post the notification when `notify` is true. It then computes `source` from `forcedSource` or the service's source, for example `app.project.source(...)` for a `ProjectSource`, and then the arguments. Nothing in this method presents the run. So during this phase, which can fail or take a while (picking a file, preparing), the run has no tab to report into. I'll call `app.presentRun(this, null)` right after the notification, and only when both `notify` and `presentRun` hold. Runs that are prepared silently with `notify` false then stay unpresented, as they are today.

Other places probably present the run later. They need a look so the run isn't presented twice, or `presentRun` must tolerate repeat calls. The meaning of the null argument should be checked too. A test should pin down three things: with `presentRun` and `notify` true, the tab exists before source computation starts. An error raised while getting the source appears in that tab. With `notify` false, nothing is presented.